Paging code keeps two near-identical scroll listeners, one for grids and one for plain lists. Any fix to the "load next page at the end" logic has to be made twice and can drift. One listener should serve both, and existing list screens should keep working unchanged.

Today PaginationScrollListener takes a GridLayoutManager. PaginationScrollListenerLinear takes a LinearLayoutManager and has its own copy of onScrolled. That copy calls loadMoreItems when the listener is not loading and not on the last page, when childCount plus findFirstVisibleItemPosition reaches itemCount, and when the first visible position is at least 0, which rules out NO_POSITION on an empty list. GridLayoutManager extends LinearLayoutManager, and every call the check needs lives on LinearLayoutManager. So I can widen the constructor parameter of PaginationScrollListener to LinearLayoutManager, and grid callers still compile.

I keep PaginationScrollListenerLinear as a thin subclass instead of deleting it. That way current list screens keep their type name. I still need to check that the shared onScrolled keeps the same firstVisibleItemPosition >= 0 guard the list copy had. I should also update the doc comment to cover lists. A test should drive both a grid and a linear manager and check three things: loadMoreItems fires once when scrolled to the end, it does not fire while loading or on the last page, and it does not fire on an empty adapter.